The response models, including the certificate `Schedule`, mark their fields with an annotation from the unclear `unnamed` package. That annotation is not the one Gson reads. As a result, snake_case keys such as `academic_hour_ratio` or `start_time` probably do not map to the camelCase properties, and fields fall back to defaults or nulls. The API models should map JSON keys through Gson's own field-naming annotation.

`Schedule` is a `@Keep` Parcelable data class with thirteen properties. Each one is tagged with `unnamed.Alias` and carries the JSON key name. Several properties have `""` or `null` defaults. Gson resolves names only through its own serialized-name annotation, so it most likely ignores `Alias`. It then matches keys against the Kotlin property names. Single-word keys like `id`, `date`, `subject` and `theme` would still work. Multi-word keys like `address_name`, `end_time` and `program_name` would not, and parsing would silently leave the defaults in place. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I'd rather not add a global snake_case naming policy on the Gson instance: some models need explicit alternates, such as `Contract` with `id_program`/`program_id`. `Alias` already has the same `value`/`alternate` shape, so each one maps one-to-one.

The same swap applies across the other response models: `DayOfWeek`, `CalendarPlan`, `Contract`, `Organization`, `Module`, the municipality response and others. `Organization` keeps its `unnamed.NamedParcelable` import, since only the annotation changes. The Parcelable code and `@Keep` are unaffected. The shrinker rules probably still need a look to confirm they keep `SerializedName`-annotated fields. A test should deserialize a snake_case JSON sample into `Schedule` and assert that fields like `academicHourRatio`, `endTime` and `pedagogues` are populated. It should also parse a `Contract` using the `program_id` alternate.